The card content lambda does not line up with the rest of the UI module. Its imports rename standard Compose types (Composer, MutableState, Typography) to the short names the module uses elsewhere, and its bodies call the composer through the standard method names. The other files in the module use the short-named types directly and go through their short-named members. I want this file to refer to those same types and members, so that it builds together with the helpers it calls and behaves exactly as before. Group keys, remember logic and skip rules must not change.

Right now the file imports androidx.compose.runtime.Composer under the alias ComposerImpl, MutableState as b0, and Typography and TypographyKt as L1_2 and N1_2. Every body of ContentLambda casts the composer to ComposerImpl. It checks skipping and calls skipToGroupEnd, and it wraps each remembered callback in startReplaceGroup and endReplaceGroup around rememberedValue, changed, changedInstance and updateRememberedValue. Beside that, the same bodies call helpers with short, unclear names, such as i_2.a for the empty marker, q_2.m for the position modifier and d_2.i(impl, false, key) for a combined group-and-lookup. Those helpers probably expect the project's own composer type, not the aliased public interface.

The problem is the aliasing. It makes ComposerImpl and b0 look like project types while they really resolve to the Compose API. So the file mixes two vocabularies: the Compose member names on one side and the project's short-named helpers on the other. The sibling files I am touching drop the same aliases to import the short names directly (ComposerImpl, L1_2, N1_2, j_2, n_2, O0) and call B(), O(), K(), e0(), V(). This file should do the same. I will import androidx.compose.runtime.ComposerImpl, b0, and material3 L1_2 and N1_2 as real names, and call the members the rest of the module uses.

The mapping comes from how the calls are used here and in the other files. skipping becomes B() and skipToGroupEnd becomes O(). rememberedValue becomes K() and updateRememberedValue becomes e0(). changed on a value becomes f(), and changedInstance becomes h(). endReplaceGroup becomes p(false). Care is needed with startReplaceGroup. One sibling uses V for startReplaceableGroup, but here the calls are the replace-group form, so I map them to U. Keeping V and U apart matters, because mixing group kinds would unbalance the composer. Every U must still be closed by one p(false) before the branch ends, and the d_2.i call already opens its own group, which the p(false) after the state callback closes.

I could also delete the aliases and keep the Compose names by casting to the public Composer interface. That would not fit, though. The short-named helpers take the project composer, and the other files have settled on the short names, so aligning with them is the consistent choice. It also keeps the cast pattern the same, since every `composer as ComposerImpl` just resolves to the real type.

What must stay exactly the same is everything the remember logic depends on. The group keys stay as they are (-298112719, -298104166, -298118656, 2028564255, 2028628575, 2028631592, 2028644428, 2028650396, -550551633, -550549581), and so do the skip masks (0x91 == 144) and the index-changed check (bit 32 in 0x70). The identity comparison against i_2.a stays, as does the order of the change checks joined with or. The pass-through flags, 32768 for DispatcherScreen and 3072 for showSizeSelectorRow, also stay. The semantics block is still created only once. Other files in the module need the same treatment. The ones I know of drop their aliases and imports such as ColumnScope and MutableState. Any remaining file that still uses the alias form probably needs a look as well.

A test should confirm that the module compiles against the short-named types. It should also pin down the runtime behaviour. A first composition creates each callback, and a recomposition with unchanged inputs reuses the same instances. Changing the index, the bounds holder, the click lambda or the nav controller rebuilds only the dependent callbacks, and skipping still happens under the 0x91 mask.